Callers that use the app's shared helpers cannot set a screen's soft-input mode through the keyboard helper. They also cannot fetch a drawable for the current skin, and they cannot reach the skin through a conventional getInstance-style accessor. Screens being brought over expect these calls to exist, so they currently fail to compile. The helpers should offer them.

Right now SoftInputHelper only hides and shows the keyboard by delegating to KeyboardUtils. SkinManager exposes its Skin only through instance(), and Skin can resolve colours through ContextCompat with AppContext but nothing else. The code being brought in calls a soft-input mode setter, expects to get the skin via getInstance(), and asks the skin for drawables. I keep all of this beside the existing members rather than renaming anything. I add getInstance() as a second accessor returning the same skin, so current instance() callers keep working.

setMode takes an Activity and forwards the WindowManager.LayoutParams SOFT_INPUT_* value straight to its window's setSoftInputMode, with no checks. getDrawable mirrors getColor and returns a nullable Drawable, because ContextCompat can return null. A test should check that both accessors return the same Skin, and that getDrawable resolves through the app context.